The shared activity helpers and the vote dispatcher are being reworked in other parts of the project, and the attachment picker activity still calls them the old way: it enables the vote dispatcher, shows the "too many files" toast from a string resource, and checks storage and camera permissions before requesting them. Those call sites must follow the reworked APIs so the activity builds and behaves exactly as before. Nothing user-visible should change: the same toast, the same 8-file limit, and the same permission requests.

Right now AttachmentChooseActivity relies on three inherited or injected helpers. In setup, after registering with EventBus and calling loadBlacklistStatus, it calls voteDispatcher.setEnabled(true). In the add-file click path it calls showToastRes(R.string.file_max_size2) when attachmentContainer.getPendingFiles().size() is at least 8, then returns without opening chooseFileDialog. When opening the album, it calls hasPermission on READ_EXTERNAL_STORAGE, and openCameraWithPermission calls it for CAMERA and WRITE_EXTERNAL_STORAGE, requesting PERMISSION_STORGE or PERMISSION_CAMERA when a check fails.

The companion changes to BaseActivity and the vote dispatcher rename or split these entry points, so the old names no longer fit. The resource-based toast becomes showToast with a string id, probably an overload next to a String version. The dispatcher flag is now expressed as setEditable. The permission check used here becomes hasPermission2. I would rather point the calls at the new names than keep shims under the old names, because shims would leave two paths that could drift apart. The name hasPermission2 is unclear, so I still need to confirm in BaseActivity that it returns true only when the permission is granted. If it returned the opposite, the negations here would invert and the requests would fire at the wrong time.

The conditions themselves stay as they are. The 8-file check remains >=, and the camera path still requests both permissions together. A test should pin down three things: with 8 pending files the toast appears and the dialog does not open, a denied storage permission leads to the PERMISSION_STORGE request, and a missing camera or write permission leads to a single PERMISSION_CAMERA request. Other subclasses of BaseActivity probably need the same updates.